BorderFragment does not compile against the rest of the editor. It imports MatrixUtils from a package the other fragments no longer use. It binds its root layout through an ad-SDK resource class instead of the app's own R. Its creation hook is an unclearly named R method instead of a normal lifecycle override. The border screen should build and behave like the sibling editing fragments.

Right now BorderFragment imports geometry.MatrixUtils and calls createFitMatrix. The sibling fragments (DrawImageFragment, FreeCropFragment, StickerFragment) all use or are moving to util.MatrixUtils, and FreeCropFragment moves to its getFitMatrix. So I'm switching the import and the call to match, and keeping the same arguments: the bitmap, screenWidth, and screenHeight minus reservedHeight (216 dp) and EditActivity.bannerHeight. The fit result shouldn't change. The rootView binding points at com.ironsource.sdk.mediation.R.id.layout. That's a foreign resource class, so it should use the app's R.id.layout. BorderView is added into that root, so if the binding resolves to the wrong view, the border view ends up somewhere wrong.

The override named R(Bundle) calling super.R is unclear. FreeCropFragment is getting the same treatment, so I'm renaming it to onCreate and calling super.onCreate. The body that reads param1 and param2 from this.f stays as it is. BaseFragment probably needs to expose onCreate, so I still need to check that. A test should check three things: the fragment inflates with rootView bound to R.id.layout, the border view is sized by the fit matrix from util.MatrixUtils, and onCreate runs with or without arguments.